The bean that parses the authorization response is called AutoBean. The name reads like "automatic" and hides what the class holds, which is an authorization token. I want the class renamed so the name says what it carries, and the code that uses it kept working with no change in behaviour.

In UserInfoPresenter, the success callback parses the JSON into an AutoBean using gson. If getData() is non-null, it writes getData().getAuthorization() into the "User" SharedPreferences under the key "userAuto" and commits. Only after that does the listener run, and it receives the raw JSON. The code works, but the class name gives the wrong idea of what it holds.

I am renaming the class itself, in the same package, to AuthorizationBean. Then I update the local variable and its two uses here to match. I am deliberately leaving the preference key "userAuto" alone. Renaming it would lose the token for users who already have one stored, and it would break any code that reads that key. Any other references to AutoBean will need a search, because it probably isn't used only here.

A test should check three things. A response with data ends up with its authorization stored under "userAuto" before the listener is called. A response without data writes nothing. The listener still gets the raw JSON.